The pull-to-refresh view used across the album, group, chat and pay screens is the old VpRefreshLayout class. It should be replaced everywhere by the newer refresh layout in the views.refreshLayout package, so every screen shares one refresh component and the old one can be retired.

In AblumResultActivity, the fields refreshLayout and refreshLayoutNormal are declared as VpRefreshLayout, imported from com.mivara.dancelog.views. The same type is used in AblumResultAllActivity, AblumDetailActivity, PayActivity, GroupMainActivity, GroupMainFragment and ChatActivity, often with findViewById casts to it. I am moving all of these onto the RefreshLayout class in the views.refreshLayout package. In this file that means changing the import and the field declaration. The class still imports PtrDefaultHandler, and sibling screens call setPtrHandler on the new type, so RefreshLayout probably keeps the same ptr-based API. Still, I need to check every method this activity calls on these fields.

Any casts in this activity, and the XML layouts for layout_refresh and layout_refresh_nomal, probably have to name the new class too. Otherwise findViewById returns the old view and the cast throws ClassCastException at runtime. A useful test opens each affected screen, pulls to refresh, and confirms the handler fires without a crash.